The facade methods on MainController have names that do not match what they do. On the home screen, the call that loads the signed user's doctor team is named deleteMemberById. The call that fetches recommended hospitals is removeFamilyRecord, and the call that loads a hospital's doctors is addAppointment. Anyone reading HomeFragment1 would think the home screen deletes members or books appointments on every refresh. The controller methods should be named after the data they fetch, and every screen should call them by those names. That makes the code readable and stops someone "fixing" a call that only looks destructive.

HomeFragment1 refreshes in a few places: the initial load, a change of the selected city, and the Baidu location callback. Each of these calls MainController methods whose names look like writes or deletes. For a signed user, the refresh path calls deleteMemberById("FLAG_FROM_HOME") to load that user's signed team. It calls queryMineData with the city code to get the city's sign count, and setMemberStatus(0, 3, "") to get the Ylk doctors. When a hospital is picked and isSign is 0, it calls addAppointment(orgId, 0, 3, "", "FLAG_FROM_HOME", city). After locating, or when locationClient is null, it calls removeFamilyRecord("FLAG_FROM_HOME") to show recommended teams. None of these calls deletes or books anything; the names are simply wrong.

I want to fix this at the facade rather than add comments at the call sites. MainController is the single entry point that every screen uses. If I rename there, each method gets one meaningful name and the screens read correctly. The target names are loadDoctorList, loadSignCountForCity, loadYlkDoctors, loadHospitalDoctors and loadHospitalRecommend. Adding aliases and keeping the old names would leave the misleading methods in place for someone to call again, so I rename them outright. The same cleanup reaches further down. In MineController, registerWithoutConfirm becomes bindMobile. Its logout and clearLocalData currently describe each other's behaviour, so I swap them: disableAutoLogin only turns off auto-login, and logout clears stored data.

Every caller has to move at the same time, or the build breaks. That includes this fragment, HomeFragment (which also uses clearMineData and becomes clearDoctorInfos), and SignDoctorListActivity (where updateAppointment becomes loadHospitalTeams). Callers of the swapped logout names need special care. A call that meant "disable auto-login" must not quietly start wiping stored data, so each call site should probably be checked by hand. Arguments and flags stay exactly as they are: "FLAG_FROM_HOME", page 0, page size 3, an empty keyword, and hospital.getCity(). The guarding conditions are also untouched, namely hasSavedCredentials, the isSign checks, and the locationClient null check.

The behaviour should not change, so the test is equivalence. For a signed user, a home refresh should still issue the doctor-list request tagged FLAG_FROM_HOME. A supported city change should still request the sign count for that city's code. An unsigned user, or one who is not logged in, should still get hospital recommendations when locationClient is null or after a successful location. Choosing a hospital with isSign 0 should still load three doctors from page 0 for that hospital.